For screen-reader users, the label on a note's delete button reads "written on …" but fills in the wrong date, because it is built from an unrelated note value rather than when the note was written. It should announce the note's actual creation time.

In the delete-note branch of `ProgressRenderer`, `percent` is the zero-based item position. The label announces it as `percent + 1` in Persian digits, then appends a date. That date comes from `pageItem.spelling`, passed to `PuzzleData.formatTodayPersian(y, 2)`, and a value of zero or less gives an empty suffix. `spelling` is not when the note was written, so the announced date is meaningless. The value to read is `pageItem.timestamp`.

I'm switching to the timestamp and calling `formatTodayPersian` with just the value, not `(y, 2)`. I'm also keeping the `y <= 0L` guard, so notes without a recorded time still get an empty suffix rather than a bogus date. Neither is defined in the code shown, so `formatTodayPersian`'s parameters and whether `timestamp` is a Long still need a check.

A test should pin three things. Position 0 is announced as Persian "1". A positive timestamp appears formatted in the label. A zero or negative timestamp leaves the text ending right after "در ".